The search data manager stores its results in the wrong places. Goods and SKU lists end up in the result's categories, while the navigation sections land in products. Each product's selling-point text is written into its image URL, and its tag arrays go into the tags field. Anyone reading a search or index result has to know these swaps, and code that shows an image URL gets a sentence of text instead. Products should hold goods and SKUs, categories should hold navigation nodes, and selling points and tag lists should sit in fields that match their meaning. The request base type should match the other data sources.

Today the index branch of the parse method puts `parseGoodsList(goodsList)` into `result.categories`. The search branch puts `parseCategories(vecNavNodeList)` into `result.products` and `parseSkuList(vecSkuInfoList)` into `result.categories`. A comment explains the swap instead of fixing it. `getPageType` follows the same inverted naming. Outside index mode it returns 1 when `result.categories` is non-empty, which really means "the goods list has items". In both product parsers, `strSellingPoint` goes into `product.imageUrl`, and `arrTag` or `arrActiveTag` goes into `product.tags`. A selling point is a line of text, not an image, so any consumer that loads `imageUrl` as a picture is fed the wrong data.

The cause is naming, not parsing logic. The JSON keys and the parsing helpers are correct, but the targets are mixed up. I want to fix the targets and keep the helpers. The goods and SKU lists go to `result.products` in both modes, and `vecNavNodeList` goes to `result.categories`. The selling point goes to `product.tag`, and the tag arrays go to `product.details`. Keeping the inverted layout and documenting it better is the cheaper option, but the comment already documents it and the confusion remains. Fixing it in the parser means every later reader sees the obvious meaning.

`getPageType` has to move with the swap. It should now test `result.products != null && size() > 0` so that it gives the same answer as before for the same input. Mode 0 still returns 0. After the products check, it still falls through to `result.meta.isCategory()` for 2. I must not change the order of these checks, only which field the first check reads.

The edge cases in the SKU parser stay as they are. `details` is only allocated when `arrActiveTag` is non-null and has length greater than zero, so a missing or empty array still leaves it null rather than an empty array. `optString(n)` still turns JSON nulls and numbers into strings. The goods-list parser still uses `JsonUtils.toStringArray` for `arrTag` and `arrTagColor`. Its null handling is whatever that helper does, and I am not changing it. Fields like `unit`, `shareUrl` and `coverUrl` keep their current sources. Search mode still reads `total`, `outReserve` and `searchData`, and `meta` is created even when `searchData` is absent.

Other things have to change with this. The product model needs `tag` and `details` fields with these types; that probably happens alongside. Every caller that reads `result.categories` for goods or `result.products` for navigation needs a look and must be switched over, or the UI will show navigation chips as products and the reverse. The same goes for anything that reads `product.imageUrl` or `product.tags` from search results. The request base type is moving from `ApiRequest` or `Request` to `Request2` across the data sources. So I am updating the import and the return type of `createBaseRequest` here too, and the `GetRequest` it builds needs no other change.

A test should parse an index reply with a `goodsList` and assert that the goods land in `products`. It should parse a search reply and assert that `vecNavNodeList` fills `categories` and `vecSkuInfoList` fills `products`. It should check that `getPageType` returns 1 when SKUs are present and falls to the meta check when they are not. It should confirm that `strSellingPoint` ends up in `tag` and not `imageUrl`, and that an empty `arrActiveTag` leaves `details` null.